The splash screen has three problems. On extra-large screens the battery and saver titles come out far larger than the intended triple-extra-large size whenever the screen density is above baseline. Devices set to Traditional Chinese (Taiwan) get Simplified Chinese, and no Chinese device gets a proper language-plus-country locale, so the region-specific strings are probably never picked up. Leaving the splash before its delay ends can still open the main screen afterwards. Text should be sized exactly as designed, Taiwan users should see Traditional Chinese, and a dismissed splash should launch nothing.

Three separate bugs share this file. For size class 4, `setTextSize(getDimension(...))` passes a pixel value into the one-argument `setTextSize`, which reads it as sp and scales it by density again. On an mdpi device the numbers happen to match, which is probably why this went unnoticed. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resolved pixel value. Converting the dimension back to sp would also work, but it is a pointless round trip. The test needs a density above baseline to catch the bug, so the xlarge case should use `xlarge-hdpi` and compare `getTextSize()` against `getDimension(R.dimen.texttripleextralargesize)`.

The locale mapping compares `getLanguage()` against "zh_CN" and "zh_TW", but that method only ever returns the bare "zh". So every Chinese device reaches the plain "zh" branch and is treated as Simplified. I'll split Chinese on the country instead: "zh" with country TW maps to zh_TW, and any other "zh" maps to zh_CN. That means Hong Kong or a country-less zh still gets Simplified, which is no change from today. I'm leaving the unreachable "zh_CN" comparison in place. A second problem is that `new Locale("zh_CN")` builds a locale whose language is literally "zh_cn", not language zh with country CN. So I'll split the chosen code on "_" and use the two-argument constructor when there is a country part. Codes without an underscore keep the one-argument form. The test should start from `Locale.SIMPLIFIED_CHINESE` and then `Locale.TRADITIONAL_CHINESE`, run the splash, and assert that `Locale.getDefault()` comes back equal. Before the fix that fails for both.

Finally, `onDestroy` only asks for garbage collection, so a pending `timer` can still fire and start MainActivity from a splash that has already been destroyed, for example after back is pressed. I'll cancel it there, guarding for null in case it was never created. Whether `onBackPressed` or other exit paths already cancel the timer still needs a look, but cancelling in `onDestroy` covers every path.